The weekly-ranking suite (job 57) has a test that first signs in on the check-in screen, waits for the "签到成功" toast, and only then checks the user's weekly total in the ranking. A failure in that test can come from the sign-in flow as well as from the ranking, so it does not show which one broke. The ranking suite should test only the ranking, and check-in behaviour should be tested separately.

Right now `signInPointsCountInThisWeeksRanking` builds `QianDaoActivity` and waits for `signDays` to fill. It checks that `qianDaoBtn` is clickable, clicks it, waits for the success toast, and reads the earned points from `server.store.weekPoints(0)`, expecting at least 20 on top of the seeded 60. Only then does it open the ranking and compare the "您本周赚取…积分" prefix of `desc()`. Most of that test exercises the check-in screen: its start-up state, its button, its toast and the points it awards. Only the last two lines are about the ranking. The other tests in this class already cover the ranking description, the masked mobiles and the rules dialog from the ledger directly. So I am deleting this test, not trying to make it more robust. Whether its check-in side is covered elsewhere still needs a look.

Once the test is gone, `QianDaoActivity` and `ShadowToast` are no longer used in this file, so those imports go too. The other helpers it used, `openRanking()`, `desc()`, `waitFor`, `server.store` and `SEED_USER`, stay in the base class. Whether the remaining ranking tests still call each of them needs checking. No new test is needed here. The remaining tests should keep pinning the weekly total, taken from the ledger, in the description.